Every request sends a `networkType` header, but its value is a random UUID. The server therefore learns nothing about the connection the app is actually on. The header should report the device's current network type, and both request paths should send the same value.

In `addCommonHeaders`, `networkType` is filled with `UUID.randomUUID().toString()`, and the comment justifies this by saying no two requests repeat it. That is the wrong goal for this header, because the server needs the real connection type. The OkHttp `HeaderInterceptor` makes the same mistake, so I have to fix both paths together. If I don't, the server gets a mix of UUIDs and real types depending on which client made the call. `operateId` should stay a random UUID per call; only the comment about it needs rewording.

I'll use the `DateTimeUtil.getNetworkType` helper with the application instance and stringify the result. It returns the active network's ConnectivityManager type, or -1 when nothing is connected. Before relying on it, I need to check how the helper handles a missing ConnectivityManager.

For the test, I'll route a request through `HeaderInterceptor` under Robolectric. It should assert that the header equals the active network info's `getType()` as a string, which shows the header is no longer a random value.